The layout scripts for the screens carry a lot of clutter. A size or position taken straight from another view's integer height, width or top is still wrapped in an int cast and extra parentheses, as if it were a computed double. This shows up in the icon and label sizing of the notification panel, and wherever a top is stacked under the previous view's bottom. The clutter makes these lines hard to read next to the lines that really do need a cast. The wanted result is cleaner lines that give exactly the same layout.

In this layout method, most positions come from expressions that mix `width`, `height` or `scale` with constants such as 0.9 or 15.0. Those expressions are doubles, so the `(int)` cast in front of them is needed. A handful of lines are different. They only read integer getters from other views: `getHeight()` and `getWidth()` of `pnl_notif`, `getWidth()` of `img_home_notif`, and the top-plus-height sums of `loadingindicatorview2` and `lbl_scan_txt02`. In those lines the `(int)` casts and doubled parentheses do nothing. A reader has to stop and check whether a float is hidden in there.

The fix is to drop the cast and the redundant parentheses only where every operand is already an int. Getter plus getter and getter minus getter stay int in Java, so the value passed to `setTop`, `setHeight` or `setWidth` does not change. I leave every expression that touches `width`, `height`, `scale` or a literal with a decimal point exactly as it is. `deep_sus_list`'s height is one of these, since it subtracts from `1*height`, and so is `img_home_notif`'s left, which starts from `0.9*width`. One option is to normalise everything at once, for example by pulling repeated getters into locals. I am not doing that. The order of these calls matters: the comments note that the label width depends on the icon width being set first. Keeping each statement in place, one call per line, means no read can move past a write.

Behaviour should stay the same, including the odd cases. `deep_sus_list` can still get a negative height when the label ends below `height`, because that line keeps its form. Integer overflow is no new risk, since the sums were int before the cast as well. The getters' types need a quick check, but `vw` is probably an Android `View`, whose `getTop`, `getHeight` and `getWidth` return int.

The same pattern appears in the sibling layout classes. The home screen has identical `pnl_notif` icon and label sizing plus square header buttons. The buy-plus screen has a stacked `lbl_plus_till`. The profile screen has a long top-to-bottom chain of labels. I clean all of them the same way so the classes stay consistent. In each one I keep any line that adds `scale` or a width fraction unchanged.

A test would only need to show that nothing moves. For each affected layout, it would run the layout method with fixed `width`, `height` and `scale` values on views with known sizes, then compare every view's left, top, width and height to the values from before the cleanup. It should include a case where `lbl_scan_txt02` ends below `height`, to confirm that `deep_sus_list` still gets the same negative height.